MinimumTracker's minimum is supposed to only ever go down. Right now, after trackMinimum writes a record, the minimum ends up at that record's timestamp even when it is higher than the current minimum. Downstream logic then sees a raised value. Higher timestamps should leave the minimum unchanged.

In trackMinimum, the code first lowers minimum to the record's timestamp when that timestamp is lower, then calls delegate.write(v, r). After the write it unconditionally assigns minimum = ts. For a lower timestamp that assignment does nothing new. For a higher one it overwrites the tracked minimum with a larger value, so the field stops being a running minimum. The comment even says this outright, as if it were intended. The fix is to drop the trailing assignment and let the existing conditional be the only place minimum changes. I don't want to move the assignment or add a second comparison after the write, because the delegate should still see the lowered value during the write.

I'll update both comments to match. A test should feed a low timestamp and then a higher one, and assert that minimum stays at the low value. It should also check that the delegate sees the lowered minimum during a write. The null initial state also needs a look, depending on how the conditional treats it.